The screens that load coupons, rest tips and close times on the main activity call the request pipeline through single-letter methods (`a(...)`, `c(...)`) whose meaning is unclear and which probably do not match the reactive library the project builds against. The same pattern appears across other fragments and adapters. The code should read, and compile, as ordinary RxJava chains. Every request must keep its current threading and callbacks, so the data still reaches the UI as it does now.

In this activity, `loadUserCoupons`, `loadAvailableCoupons`, the rest-tips request and `fetchCloseTimes` each take an observable from `RetrofitClient.getInstance().getApiService()`. Each calls `.a(RxSchedulers.applySchedulers())` and then `.c(new ApiSubscriber<...>() {...})`. The names say nothing about what they do. Going by the arguments, `a` applies a transformer and `c` attaches the `ApiSubscriber`. I read those as `compose` and `subscribeWith`, the standard RxJava operators. These short names are probably what keeps the chains from resolving against the real API.

The other call sites show that `a(...)` holding an `ApiSubscriber` is a plain subscribe, while `c(...)` is the form whose return value is used, for example inside `addSubscription(...)` in the fragments. So I map `c` to `subscribeWith`, which returns the subscriber, and an `a` that subscribes to `subscribe`. I keep that distinction rather than rewriting everything to one form. All four chains here use `c`, so they all become `subscribeWith`. None of them passes its result to `addSubscription`, and I leave that as it is, because the task is only about naming. The rest-tips chain sits inside code that builds and encrypts JSON; that code and the `onSuccess` bodies need no change.

The same rename is needed in the fragments, adapters and any other file that still uses these short names. Afterward I'll search for remaining `.a(RxSchedulers` and `.c(new ApiSubscriber` patterns. The key check is that the project compiles against the real RxJava types. I also want to confirm, for example with a mocked API service, that each request still runs through `applySchedulers` and that `onSuccess` gets the parsed bean or map. The null checks on `data` should keep working as before.